Two problems in the page navigation view. Re-attaching it to a ViewPager never detaches its page-change listener from the old pager. The first attach, when no pager is set yet, can crash. Also, showing the navigation without animation can leave it or its top shadow offset off-screen. The navigation should show fully in place.

Right now setViewPager assigns the new pager to this.viewPager first, then, if a pageListener exists, calls removeOnPageChangeListener on this.viewPager. That is already the new pager, so the old pager keeps our stale listener and keeps firing callbacks. The fix is to remove the listener from the old pager before reassigning, and to guard on this.viewPager being non-null. Then the first call, or any call made before a pager was set, does not dereference null. After that I make the fresh PageChangeListener as before. Whether it gets attached still depends on build() having run, and that path stays unchanged.

In the show path, the non-animated branch sets the margin and visibility but never resets translationY. If the hide animation moved the view and its navigationTopShadow by translation, they can stay off-screen even though they are VISIBLE. So I reset both translations to 0 there. Tests should check that swapping pagers leaves the old pager without our listener, and that a non-animated show after a hide puts both views back at translation zero.